The activity creator classes annotate their Context parameters with an unreadable `@af` annotation imported from `android.support.annotation`. Readers and tools can't tell what it means. The parameters should carry the standard non-null annotation, so the contract is clear and lint can enforce it.

GatheringRecordListActivityCreator marks the Context parameter of both static newIntent and instance get with `@af`, imported as `android.support.annotation.af`. The name is unclear. From how it is used on a required Context, it is probably meant as the non-null marker. Both methods pass the context straight into `new Intent(...)`. get also does an `instanceof Activity` check to decide on FLAG_ACTIVITY_NEW_TASK. So null is never a valid argument, and `@NonNull` states that contract in a form lint and IDEs understand.

The fix is a plain rename: swap the import and the two annotation uses, and leave the method bodies alone. I'm not adding a runtime null check, because that would change behaviour beyond what this task asks for. The same import and annotation pattern appears in the other creator classes, including IPConfig, Gathering and Log. Each needs the identical swap so nothing still references `af`. A compile of the module, plus a grep for leftover `annotation.af` imports, is the check that matters.